The picture/video template screen, with its "latest" and "hot" tabs, does not compile against the real AndroidX and ButterKnife APIs. Its view-binding and click annotations name no view ids, its pager adapter extends a type whose name is unclear, and its base activity comes from a package that does not match the rest of the app. The screen should build and bind its views. Swiping between the tabs and tapping back, search and sort should all work again.

Right now the activity puts a bare @BindView on pager, tabs, status_bar_view and title, and a bare @OnClick on back(View). ButterKnife needs an id on each of these, so nothing can be bound or generated from them. The generated binding class already looks up R.id.viewpager, R.id.tabs, R.id.status_bar_view and R.id.title, and it wires R.id.image_back, R.id.search and R.id.sort to back(). I give the annotations exactly those ids so the two stay in step. That binding class also has to move to Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, or the pair still won't compile. The pager adapter is an anonymous subclass of a type named v that overrides a(int). I replace it with the standard androidx FragmentPagerAdapter and rename the override to getItem.

I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than use the deprecated single-argument constructor. With that flag only the visible fragment gets resumed. The edge case is MaterialListFragment: if it relies on setUserVisibleHint to decide when to load, it probably needs a look. setOffscreenPageLimit(2) and the page-change listener stay as they are. BaseActivity moves to app.base, next to BaseFragment, which the fragment already imports from there. I still need to confirm the class exists in that package with the hooks this activity overrides. A test should launch the activity and check that the pager holds two fragments and the tabs are bound. It should also check that clicks on image_back, search and sort each reach back() with the right view id.